Several dialogs in the listener classes call requestWindowFeature with the bare number 1, and other framework calls use raw integers too. Readers cannot tell what these values mean without comments or looking them up. The calls should say what they request, with no change in behaviour.

In LoginResponseCallback2, the cluster-selection dialog that opens when loginDetails holds more than one entry calls dialog.requestWindowFeature(1). That value is the framework's no-title feature, which hides the title bar before setContentView inflates delete_family_member. The literal works, but it says nothing to a reader. Some sibling listeners even carry comments explaining that 1 means no title, which shows the number alone was not enough. The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. I prefer the framework constant over a local constant or a comment because it matches Android conventions and also makes the extra comments unnecessary.

The constant has the same value, so behaviour stays the same. The call still comes before setContentView, which requestWindowFeature requires. The same change applies in the other listeners that build Dialogs this way. Where I come across them, raw setSoftInputMode and Toast duration integers also become their named constants. No new test is needed beyond confirming that the build passes and the dialog still appears without a title bar.